The text run views reach the shared font cache and decoration helpers through a mix of names for the same operations. One view says "style font", another "create family" or "resolve default font". Size capping is "limit size", and decoration drawing is both "paint decorations" and "draw decoration lines". That makes the run views hard to compare, and callers drift apart. I want each shared operation known by a single, descriptive name, used the same way in every run view. No rendering behaviour should change: fonts, size caps and underline or strike drawing should come out exactly as they do today.

This run view gets its fonts from FontCache in three main ways. The first builds a font set from a style id: index 0 normally, or another index for some content kinds. The second builds a set at a fixed base size: 10 pt for content type 11, otherwise 32 pt. The third caps a set whenever `lc.textModel.limitFontSize` is on and the point size goes over `maxFontSize`. There are three such caps: the general one, one for the enlarged enclosure font `df`, and one for the per-row `baseFont` at half the limit. The view then draws underline and strike decorations through `ViewUtil.paintDecorations` in two places.

The problem is naming, not logic. The sibling views call the same helpers by other names. PhoneticRun uses `createFamily` for both the style-id and the fixed-size cases and `drawDecorationLines` for decorations. TextRun2 uses `resolveDefaultFont`. TextRunView3 uses `getStyleFont` with an extra layout-context argument, plus `getFontByName`, `getRunFont` and `scale`. The same operation under several names hides which calls are really equivalent. I am settling on one vocabulary: `getFontSetForStyleId`, `getFontSetForSizes`, `getScaledFontSet` and `ViewUtil.drawTextDecoration`. In this file I rename the call sites in place and leave the arguments alone.

I could have kept one of the existing names and bent the other views to it. But `limitSize`, `createFamily` and `getStyleFont` each say little about what comes back, and `createFamily` is already overloaded across two different operations. Descriptive names that all start with `getFontSet…` make the return type plain and keep the two kinds of constructor apart. TextRunView3's variant that takes a layout context probably needs its own name so the overloads do not blur. That is why it gets the `WithLayout` suffix, and why the four-argument style-id call here maps to the plain form.

The case I most need to get right is `getScaledFontSet` next to the existing `scaleFontSet`. The old `limitSize` took an absolute target size, here `maxFontSize` or `maxFontSize / 2.0F`. `scaleFontSet` takes a ratio, as in `scaleFontSet(df, 1 / circleScale)` and `scaleFontSet(baseFont, 2.0F)`. Those two calls stay as they are. I must check that the helper behind the new name still treats its argument as an absolute size. If it treated it as a factor, every capped font would come out enormous. The enclosure path also depends on the cap and the back-derivation running in order: first cap `df`, then derive `baseFont` from the capped `df`.

Outside this file, the FontCache and ViewUtil declarations have to carry the new names with the same signatures. Every other caller has to move with them: TextRun2, PhoneticRun, TextRunView3, and probably other run or helper classes that still need checking. Only then can the old names go. Until that sweep is finished I need to look for leftover references, so that nothing still resolves to a stale alias with a subtly different overload.

Tests should show that nothing changes in what users see. A run with `limitFontSize` set and a large font should measure at exactly `maxFontSize`. An enclosed character should keep its ratio between the enclosure font and the base font after capping. A combined-row layout should cap each row at half the limit. Content type 11 against other title content should give the 10 pt and 32 pt bases. Underlined and struck runs should paint the same decoration geometry as before, ideally checked with a rendering comparison across these views.